After a playback error in the streaming audio player, tapping play again does not recover: the broken player is kept around. Later, stopping playback can throw because stop is called on a player that is in a state where stopping is not allowed. Retrying after an error should start fresh, and stopping should never crash.

Today the error listener resets the progress bar, the play icon and the time label. It then returns false, so MediaPlayer also calls the completion listener, which sets PLAYBACK_COMPLETED. The failed player object stays alive and the state no longer says an error happened, so the next tap reuses a dead player. I'll release the player and null it inside the error listener, then return true so the completion listener is skipped and the state stays ERROR. The next tap should then build a new player. I still need to check that the play handler treats ERROR or a null mediaPlayer as "create a new one".

stopAudio currently calls stop() no matter what state the player is in. MediaPlayer only allows stop() in certain states, so calling it right after the player is created, while it is still preparing, or after an error can fail. I'll call stop() only when mCurrentState is PREPARED, PLAYING, PAUSED or PLAYBACK_COMPLETED. release() still runs every time, followed by the reset to IDLE. A test should trigger onError and check that mediaPlayer is null, the state is ERROR, and a later tap creates a new player. It should also call stopAudio while preparing and after an error and expect no exception.